The track-info loading code in the audio player activities builds its listeners and runnables from classes named like Audio416745$16 through $19. These numbered names say nothing about what each class does, so anyone reading or debugging the track-info flow has to open each one to learn its role. The classes should get descriptive names, and the player's behaviour must stay exactly as it is.

In Audio416745, the track-info path uses four helper classes whose names carry only a number. For a live stream with new HTML, it makes an Audio416745$16 as the HtmlLoadTask.LoadListener. For other items it makes an Audio416745$17 as the TrackInfoListener. When the load ends early, it posts an Audio416745$18 to handler so the item's info is shown. With no pending item, it posts an Audio416745$19 to report the problem. The `$n` numbering hides each class's job, and `$` in a hand-maintained class name is unusual and probably confuses tooling that treats it as a nested-class marker. I rename these to Audio416745TrackInfoLoadListener, Audio416745TrackInfoCallback, Audio416745ShowTrackInfoRunnable and Audio416745TrackInfoErrorRunnable.

I could fold them into real anonymous or inner classes, but that changes structure and risks behaviour. A plain rename keeps the constructor signatures and fields the same. Each class file has to move along with its declaration and constructor name. The sibling activities Audio416740 and Audio416749 use the same numbered pattern, so I rename them the same way to keep naming consistent, and they need their own files moved too. Any other reference to the old names probably still needs a search. A compile is the main check. A test should pin down that both the load-success path and the error-toast path still run through handler.